In Sprite, the size fields are called width and height, but every accessor uses the short form: getW, getH, setWH. The constructor and setWH also take parameters called width and height, which hide the fields inside those methods, so the assignments only work because of the explicit this. prefix. I want the stored size named the same way as its accessors, so reading and editing the class is less error-prone. Sizing, scaling, bounding boxes and the resize hook must behave exactly as they do now.

Today Sprite keeps its size in two protected floats, width and height. getW and getH return them, and getBox builds a Rect from pos plus the rounded sums. scale(fator, centrar) multiplies both by the factor and, when centrar is set, moves pos back by half the growth. setWH stores the new values and then calls atualizarMedidas so subclasses can recompute. The constructor and setWH both name their parameters width and height, so inside them the fields can only be reached through this.. The mismatch with getW/getH/setWH is the whole problem. Nothing computes wrongly.

I'll rename the fields to w and h and leave the public API alone. Renaming getW/getH/setWH to the long names instead would touch every caller in the project. The fields are protected, so only this class, its subclasses and classes in its package see them. Once the fields are renamed, the parameter names width and height in the constructor and setWH no longer collide with anything. I'll leave them as they are, because they read well at the call site. Every internal use changes too: getBox, both getters, the constructor, scale and setWH.

The risk is in subclasses. Any of them that reads or writes this.width or this.height directly stops compiling, which is easy to catch. A subclass that declares its own field called w or h is the quieter case, because it would now hide the base field. I still need to check the Sprite subclasses for both. A test should pin down getBox for a known pos and size, the scale example in the comment (width 100 at factor 1.5 with centrar moves x by 25), and that setWH still calls atualizarMedidas.